When a post detail screen opened from a shared link is left while its post is still loading and then returned to, the post should still appear once the user is back. Today that path is untested and may leave the screen empty.

The navigation test opens a shared post link through MainActivity. It then builds PostDetailActivity from the started intent and drives it with setup(), which runs straight through to resumed. That never covers a user who leaves the screen before the post has arrived. If loading is tied to create or resume, or if a load that was cancelled on stop is not restarted, the content frame probably stays empty after returning. The detail activity's lifecycle handling still needs a look to confirm which of these applies.

I plan to keep the ActivityController and step it by hand: create, start, stop, restart, start, resume. That way the stop happens before the fragment can appear. Then I wait for the content_frame fragment and check that its "post" argument carries the same id as the linked post. The assertion itself stays the same. The stepped lifecycle is what pins the behaviour down, and the profile screen test also steps its lifecycle by hand for its background case, though it resumes, pauses and saves state before stopping.